Across the app, image loading and timestamp formatting go through several overlapping helpers. Some screens call displayImage or displayHeadImage, others call loadImage or loadAvatar. Dates are formatted by formatTime in some places and formatCommentDate in others. As a result, the same kind of data (avatars, comment dates, order times) can look different from screen to screen, and the helper classes carry duplicate entry points. Every screen should load images and format timestamps through one consistent set of helpers. This includes the television star details screen with its head image, comment list and photo grid.

In this star details activity the star's head image and each commenter's avatar go through ImageViewUtils.displayHeadImage. The photo grid uses ImageViewUtils.displayImage, and comment dates use TimeUtil.formatTime. Other screens already call loadImage, for example UserExchangeActivity's exchange_image. So the utility class has two names for roughly the same job, and TimeUtil has formatTime and formatCommentDate competing as well. This is a consolidation onto loadImage, loadHeadImage and formatDateTime, applied everywhere at once so the old names can be retired.

Here I swap the four calls one for one. I keep the head-image variant for avatars and do not fold it into plain loadImage, because avatars probably need their own placeholder or rounding, and FeedbackList's loadAvatar moves to loadHeadImage for the same reason. I leave the MovieDateFragment and MoviedateCommentFragment user heads on loadImage, since they used displayImage before. I still need to confirm that formatDateTime renders what formatTime did for the comment date field. If the output differs, for example a relative or absolute date, the list will look different. It should also handle the same input type that comment.date has today.

The wider sweep has to cover every remaining caller: adapters, WelcomeActivity's splash image, and the order and exchange screens. The price helper in the exchange screens is renamed as part of the same tidy-up. After the sweep I grep for any remaining old names before removing them. A test should check that formatDateTime produces the expected string for a known timestamp, and that loadHeadImage on a null or empty URL falls back to the default avatar rather than throwing.